Infinite scrolling in the staff attendance report appears to skip a row at each page boundary. After the first page, the next page's first record is probably never shown. Every attendance row should appear exactly once as the user scrolls, so the report is complete.

In the scroll listener, each new page's start is computed as page * 20 - 19. For page 2 that gives 21, and the value is passed straight to getAttendanceList. If that query treats the value as a zero-based offset, which the matching student report comment ("the query uses offset 21") suggests, then the record at offset 20 is never fetched. The off-by-one probably comes from mixing a one-based position with a zero-based offset. Changing getAttendanceList to subtract one would also work, but other callers may rely on its current meaning. The student attendance fragment has the same pattern and needs the same fix, so I'll correct the start at the call site, making it page * 20 - 20.

The guard initCount < endCount stays as it is. With 30 records, page 2 now gives 20 against 30, so a load runs. Page 3 gives 40 against 30, so loading stops. One difference is that a window of a single record still loads: with 21 records, page 2 gives 20 against 21. The old start of 21 would have skipped it. I'll update the comment so it matches the new numbers. I still need to check how getAttendanceList uses the value, whether as OFFSET or as a row number. A test should scroll through a count that is not a multiple of 20, say 21 or 30, and confirm that no rows are missing or repeated.